The WebSocket manager crashes when a message arrives with no "data" field, or an empty one, because the code always tries to parse it as JSON. Such messages should be ignored quietly. Separately, after unbinding, this singleton keeps holding the activity and view model, which leaks them. It should release them.

In the non-music branch, the handler builds a JSONObject from musicJson.optString("data") and reads "clientId" from it. optString returns an empty string when the key is missing, and the JSONObject constructor throws on an empty string. So a message without data throws instead of just skipping the block guarded by clientId.isNotEmpty(). I'll only parse when the string is non-empty and otherwise fall back to an empty clientId. That way the existing guard handles the missing case and the decryption path stays as it is. A non-empty string that still isn't valid JSON would still throw. I'm not changing that here.

WebSocketManager has a private constructor, so it is probably a long-lived singleton. The teardown routine unbinds the service and unregisters the receiver, but it keeps bindActivity, keeps viewModel, and stays registered as a lifecycle observer. That pins the activity in memory, and the @OnLifecycleEvent handlers can keep firing for it. I'll remove the observer from bindActivity's lifecycle first, then null both references. The order matters because removing the observer needs the activity reference. Tests should cover two things: a message with missing or empty data doesn't crash, and after unbinding the manager holds no activity or view model and no longer reacts to ON_RESUME.